The sort-toggle click handler is hard to read and maintain because its helper calls have unclear one-letter names like `Intrinsics.e` and `Intrinsics.j`. It also passes a trailing `null` into the nav-bar coroutine that nobody understands. The same pattern appears in the other main-screen listeners and callbacks. I want this code to read clearly while keeping the sort-toggle behaviour exactly the same.

Today `onClick` null-checks the activity through `Intrinsics.e` and flips `mainActivity.flag`. It then works on `adapter`. When leaving sort mode, it resets the sort button icon and launches `NavBarCoroutine(mainActivity, null)` on `GlobalScope` before touching `itemTouchHelper`. If the adapter is null it calls `Intrinsics.j("adapter")` and then `throw null`. I switch to the descriptive equivalents, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, because they say what each call does. I keep the same arguments and the same control flow, including the trailing `throw null`.

Dropping the extra `null` from the `NavBarCoroutine` construction only compiles if that class gets a one-argument constructor. That needs a look, as does every other place that builds it. The sibling coroutines (`RecyclerViewHandlerCoroutine`, `DrawLayoutCoroutine` and the rest) get the same treatment in the other listeners, so this file should match them. A test should confirm three things. Toggling still flips the flag. Leaving sort mode still shows the "拖动排序关闭" toast and launches the coroutine. A null adapter still throws.